The layout helpers used by our screens have drifted. Each screen imports a layout-utilities class and a style/error helper from a different package, and each copy names the same operations differently: a dimension-to-pixel lookup alone has four spellings. The phone-registration layout uses one of these stray copies, and it also still implements an outdated entry method of the view-factory contract. Move this layout onto the single shared layout helper and the shared style helper, and match the current factory contract. The view it builds must stay exactly the same.

Today PhoneRegisterLayout builds the whole phone-registration dialog in code inside createView. It gets a root and a dialog container from an ErrorClassifier imported from app.sdk.ui.view.common.helper, sizing the dialog with Math.round of the height_activity_phone_register dimension. Every margin, padding and fixed size goes through LayoutUtils.dimensionPixelSize from common.view.layout.util. Several small assembly helpers come from that same class: addRules for the SDK badge, addImageAndCreateLinearLayout for the phone box and the button background, applyTextParams for the resend label, and createTextParams and createParamsWithId elsewhere.

The trouble is duplication. The sibling activities I'm touching each import LayoutUtils from yet another package, and each version names the pixel lookup differently: getDimensionPixel, getDimenPx, getDimensionPixels. They are all moving to layout.util.LayoutUtils with dimenToPixels, so this layout has to follow, or it will be the last one tied to an orphaned helper. The same goes for ErrorClassifier. I'm pointing this file at internal.sdk.core.common.helper.util, which SelectionActivity already imports. In that class the root and dialog builders are named createRootLayout and createContentLayout, while getColor and getTextSize keep their names. The other activities import ErrorClassifier from sdk.core.ui.view.common.style, so the style helper is not yet in one place. I should check whether those two classes really differ before I claim anything more. The factory contract has also changed its entry point from createView to create. This class has @Override on that method, so it won't compile until it matches.

I'm doing a mechanical rename, not a restructure. It's tempting to fold the many repeated four-way padding calls into a helper, or to cache the p_4 pixel value in a local. That would make this file look different from the others at the very moment they are being aligned, and it would hide any behaviour change in the noise. So every call keeps the same arguments in the same order. The dimen ids stay the same, the -1/-2 layout constants stay the same, and the Math.round on the dialog height stays. Only the method names and imports change. addRules becomes addRulesAndApply, addImageAndCreateLinearLayout becomes createButtonWithBackground, and applyTextParams becomes applyTextStyle. createTextParams and createParamsWithId keep their names.

The risky part is meaning, not spelling. dimenToPixels has to round the same way dimensionPixelSize did. If one was size-style rounding and the other offset-style truncation, small values like p_4 or w_0/h_0 could shift by a pixel. I'll read the shared implementation to be sure. In the same way, createButtonWithBackground must still add the image to the parent RelativeLayout before it returns the new LinearLayout. llBtnPhone's id matters here, because the image's ALIGN_TOP/LEFT/RIGHT rules point at R.id.llBtnPhone, and if the helper's ordering or id handling differs, the button loses its background bounds. addRulesAndApply must still set the params on imgSdkLogo, not just add the rules. The content layout builder must still take the dialog height as a pixel int.

Renaming createView ripples outward. Every other ViewFactory implementation, and every caller that inflates these factories, has to switch to create, and those files are part of this same sweep. I also need to confirm that no code still imports the old package paths, so the leftover helper classes can be removed without breaking anything.

A test should build the view with a real or Robolectric context and check the resulting tree. The ids rlPhone, llAppName, llBtnPhone, txtResend, txtTimer and rlTop should exist. The pixel margins and paddings should equal the resource-derived values. The SDK logo should keep its ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules. The button background image should stay aligned to llBtnPhone. That pins down that the move changes nothing visible.